When a stack of independent physics blocks falls (for example from /spawnphysicsblocks, with the upper block listed first), a block can lose its collision placeholder. It ends up with no solid collision in its cell. Each block of a settled stack should keep its own placeholder.

In the placeholder pass, for each block whose grid cell changed, I remove the COLLISION_REGISTRY entry at its old cell (colX/colY/colZ), if it has one, without checking who owns it, and clear the placeholder there before placing the new one. When the upper block comes first and both fall one cell together, the upper block moves into the cell the lower block is leaving and registers itself there. Then the lower block's turn unregisters and clears that same cell, wiping out the upper block's fresh placeholder. The worker can take two steps between render ticks, so cells can jump and line up this way.

I don't want to reorder blocks by height, because that only hides one case. The old cell should be released only if this block still owns it. So I use the conditional remove(key, value) with the same owner value the placement probably stores, the id shifted left by 20 bits ORed with i masked to 20 bits. I still need to confirm that the registration code builds the value identically. I clear the cell only when that remove succeeds. A test should stack two blocks with the upper one first, step twice per tick, and then check that both resting cells hold RotaryPivotPlaceholder and that the registry has exactly two entries. The test also leans on ensureStarted replacing a worker thread whose running flag is false after shutdown.